Calling getDataPanel with an empty selection of databases does not give a usable result. It should give a table with no rows that keeps its full set of columns, matching the layout seen when one or more databases are chosen. Then an empty selection renders consistently instead of breaking the view.

getDataPanel takes a source such as "scada", an id, a changed-only flag, and a Vector naming the databases to compare. With one database the table has one row, and with "db1" and "db2" it has two. Passing null together with the changed flag is also handled. An empty Vector is the case that is probably not covered. The code may treat it like null, it may skip building the table model, or it may take the column set from the first entry, which does not exist here.

I want the empty list to flow through the same path as the other cases, so the table exists with zero rows and still carries its headers. Special-casing it with a blank panel would be inconsistent. The test should pin zero rows and a column count of six, which I take to be the table's full column set. That checks the headers are kept even when there is no data.